When an Hp0101Model is copied with some fields overridden, errorInfo, progressDisp and customYm come back null even when they were not marked for defaulting. Other fields keep their passed-in values. These three should too, so no data is lost.

The copy helper builds a new Hp0101Model from a defaultsMask and a set of passed-in values. For each field it picks the default when the matching bit is set and the supplied value otherwise. Three slots break this rule: bit 1024 (errorInfo), bit 8192 (progressDisp) and bit 65536 (customYm) use a literal null in the non-default branch instead of the parameter. Any copy therefore drops those strings. A caller that changes only isChecked, for example, loses the progress display and year-month text.

The fix is to pass errorInfo, progressDisp and customYm through, the same way the neighbouring fields do. I keep the empty-string default when the bit is set. I should check whether any caller relied on these coming back null; probably none did. A test should copy a model with those three fields populated and a mask that leaves their bits clear, then assert the values survive. It should also check that setting bits 1024, 8192 and 65536 still yields "".